UiState builds its empty initial state from an unclear reference, nb.s_2.u, and its constructors take a marker of the unclear type j2.b_2. These names tell a reader nothing. The empty lists and the ignored marker should be written with the standard Kotlin library types they correspond to, so the code reads plainly and stays consistent with PlayerState and MainAction.

Right now the Initial constructor passes nb.s_2.u twice: once as the item list inside the new PlaylistState and once as revealedCardList. From how it is used, it is meant to be an empty list. The three-argument UiState constructor takes a j2.b_2 marker that it never stores. The class comment says next() shares list references, so the initial state should share one immutable empty list. CollectionsKt.emptyList() gives exactly that, and it names its intent. I prefer it over a fresh ArrayList because a mutable list would invite accidental writes to a list that several states hold.

The marker is ignored, so I am only changing its declared type to kotlin.jvm.internal.DefaultConstructorMarker. The same swap goes into PlayerState and MainAction. Every caller passes null, so only the signatures change, along with any subclass that spells out the old type, which I still need to check. A test should confirm that Initial produces empty lists for both the model and revealedCardsList, and that the constructors still accept null.